The config setters have names with an unclear "2" suffix (putInt2, putLong2, putString2), while the matching getters are just getInt, getLong and getString. This makes the API confusing: readers cannot tell what the "2" means, or whether a plain variant is expected. We want the setters to use the plain names putInt, putLong and putString everywhere they are called, such as the VIP fragment's ad counters and cooldowns. Stored keys, values and the batch-then-apply/commit behaviour must stay exactly as they are.

Right now this fragment stores its ad state through ConfigManager with the suffixed setters. On destroy it saves the video and click cooldown end times under user-prefixed keys, only when they are greater than zero. When an ad is clicked or watched, it bumps a per-day count, or resets it to 1 if the stored date is not today, and writes today's date. Each group of writes then ends with applyEdits. Other callers do the same with commitEdits: the main activity, the server verification callback, the live report, and the VIP and SVIP presenters. The reads already use getInt and getString, so the write side is the odd one out.

The fix is a pure rename at every call site. I keep the keys, the arguments and the trailing applyEdits or commitEdits calls unchanged, so nothing is written early and nothing that was staged goes unflushed. The other option would be to keep the suffixed names and add plain aliases, but that would leave two names for the same operation. I would rather have one name per setter. Before I do this, I still need to look at ConfigManager itself. If a plain putInt, putLong or putString already exists there with different behaviour, such as writing immediately, then renaming the callers would quietly change their semantics. That has to be settled inside ConfigManager first. More files than these call the setters, so every caller has to move together or the build breaks.

A test should write through each renamed setter, flush it with applyEdits or commitEdits, and read the value back through the matching getter under the same key. It should also check that the click and video counters increment on the same day and reset to 1 on a new day, exactly as before.